The interface in common.api.internal that receives either a failure status or a finished result is named `zzn`, which tells readers nothing about its role. Every callback that delivers results through it inherits that opaque name. It should carry a descriptive name so callback code reads clearly and is easier to maintain.

Today TransferPreferencesCallback stores a `zzn<DriveApi.PreferencesResult>` and takes one in its constructor. The same generic holder type shows up in the Drive callbacks, the Plus callbacks and the status callbacks. The interface itself exposes `zzv(Status)` for failures and `setResult(R)` for success. The only problem is the name. `zzn` is opaque, so someone reading TransferPreferencesCallback can't tell what the constructor argument is for. Renaming the interface to ApiResultHolder matches its documented job of holding either a failure status or a finished result. It keeps the same package and the same methods, so this is a type rename with no behaviour change.

The rename is only half done unless every reference follows. That includes the imports, plus fully qualified uses like the ones in zzbqw and zzauk. Other users of `zzn` probably exist in files I haven't updated yet, and I still need to grep for them. I'm leaving the method name `zzv` alone to keep this change narrow. The check is a clean compile, and the existing callback tests should still pass unchanged.